The live main page view model has fallen out of step with the shared code it depends on. The base main-page view model's lifecycle hooks, the view's host-activity accessor, and the helpers in ShareData, LiveShareData, LiveAppUtil, UserUtils, FunctionShareData and PhoneliveSetBean now go by different names and signatures. As it stands the class either fails to build or has its overrides silently stop being called. It needs to be brought back in line so the page behaves exactly as before: same game icon, same game launch on tap, same gift tip, register prompt, banners, city saving and mobile-live checks.

Right now this class overrides dispatchCreate(Bundle), onFragmentAttached, dispatchHiddenChanged and onScreenStatusChanged. It calls view.getHostActivity(), ShareData.shouldShowHeadlineGift and getBanners, a set of LiveShareData is…GameOpen checks, LiveAppUtil.open…Game launchers, UserUtils.checkLogin, FunctionShareData.saveCityId and PhoneliveSetBean's getStarLevelLimit and isOpen. The shared classes have moved to new names. The neighbouring view models are being moved at the same time. LivingListViewModle switches to ShareData.getJsonArray and setJsonArray. WeekStarView and SearchViewModel switch to UserUtils.isLoggedIn and LiveAppUtil.requestFollow. So this file has to follow, or the build breaks.

The lifecycle hooks matter most. The base class now offers dispatchCreate(Bundle args, Bundle intentBundle), dispatchAttachFragment, dispatchHidden and onScreenStateChanged. Each override carries @Override, so a stale name would be a compile error rather than a dead method. I take the new create signature and pass intentBundle straight to super. This class has no use for it, and setting pendingGuide and sending the Umeng event stay as they are. showFirstGuide still has to run from the attach hook, before hideLoading. The rest of the hidden handling is kept as is: on reveal it refreshes the live button, the gift tip, the register check, the game icon, the live entry and the red point.

Wrapping old names in local adapters is the wrong fix. It would leave this file speaking a vocabulary nothing else uses. So I call the new names directly: getParentActivity, isGiftTimeSlot, getJsonArray, isLoggedIn, getPhoneLiveSet, getLevelLimit and isEnabled.

The risky part is where the new names say less than the old ones. Each mapping needs a check that it points at the same behaviour.

The game checks become isFgbEnabled, getFgbCount, isGgbEnabled, isGpbEnabled, isHideAndSeekEnabled, isSgbUsable, isTgbEnabled, isNgbUsable, isDgbUsable and isGopherEnabled. The order must stay fruit, attract, pumpkin, hide-and-seek, star, treasure, niu, ddz, gopher, and the "> 0" test that picks the animals icon must stay. The launchers are harder. Attract, pumpkin, fruit/animals, treasure, gopher and hide-and-seek map to enterLiveRoom, enterLiveRoomSecond, enterLiveRoomAndFinish, enterWebRoom, enterLiveRoomFourth and enterLiveRoomThird. These names are unclear. Also, LivingListViewModle's anchor-room entry, which used to be called enterLiveRoom, now becomes openAnchorRoomWithBundle. I need to confirm that the one-argument enterLiveRoom(Context) I call really opens the attract game and is not an anchor-room overload. FunctionShareData.setCachedCount likewise needs a look, to be sure it writes the same stored city id that saveCityId did.

A few edge paths must not change. The city id is still skipped when it is empty or the literal "null", and the view still refreshes either way. The star and niu/ddz icons still open nothing on tap. The find tip still shows for a hooked debug build or for non-null settings that report enabled. In startMobileLive, a user whose star level is below the limit still gets the toast and no broadcast. The toast text is built from the renamed limit getter.

Tests should cover several things:
- the icon chosen for several combinations of enabled games, including the animals variant when the count is above 0 and 0 when nothing is enabled;
- that each icon launches the matching game;
- that a screen-on event re-sends the page-selected broadcast for getLikeTabIndex and screen-off does nothing;
- that revealing the page runs the refresh set and hiding it does not;
- that the guide runs only on the first attach after create;
- the star-level gate and the city-id skip.